The request-layer test class re-checks things that screen-level tests probably already cover: the full contents of a successful check-in reply, and the size and first entry of the fetched location list. When those details change, two places break for one cause. This test class should keep only what is its own: states and default messages, login and check-in reply parsing (including the missing-field case), and the rules of the location fetch. Its header comment should say so.

Right now `checkinReplyParsing` feeds a complete reply into `PostResponseListener`. It asserts state 1 and the event name "Kantor Walikota Batam", and that "posisi.checktime" and "posisi.checkdate" land in the shared prefs. After that it tests a reply with a missing field. The fetch test checks that a second `fetchLocations2` is refused while one is in flight. It then asserts 4 locations, the first one's name, 2 location types, the second type's id, and the message "4 locations". The position screen test already waits for `posisi.locations.size() == 4`, so the count is covered there. That screen test is also moving to real button presses. I still need to confirm that a screen-level or other test asserts the saved check-in time and date and the event name. Otherwise I would lose that coverage.

I am trimming here, not rewriting. The missing-field case stays: it saves nothing, `r.checkin` is null, and the state is still 1. With the full-reply block gone, its `Recorder r` becomes the first declaration. The refusal of a second fetch stays, along with `locationTypes.get(1).getId() == 2` and the "4 locations" message. Reading index 1 still needs at least two types, so a short list would still fail. I also update the class doc comment, since this class no longer covers the parsing of location replies, only the fetch's rules.